Two status events that carry the same do-not-disturb mode and the same status can still compare as unequal. The equality check compares those two values by identity, not by value. Equal events should compare equal whenever their fields hold equal values, including absent fields that read as the default. Otherwise deduplication, change detection and tests built on equality give wrong answers.

In the equals method of WorkchatUserStatusEvent, most reference-typed fields such as userId, deviceId, platform and sessionKey go through Preconditions4.areEqual. The dndMode and status values are read through getDndMode() and getStatus(), so an absent field counts as its default, but they are compared with !=. That only works while the getters return primitives or singleton enum constants. With the surrounding type changes, they probably return object values, and != then tests identity. Two events decoded separately, or one with an explicit default and one with the field absent, would compare unequal even though they mean the same thing.

I keep reading through the getters, because the comment says absent fields must compare as the default and presentFields is deliberately left out. I switch only the comparison to Preconditions4.areEqual, which matches the rest of the method and also handles a null returned from either side. I am not adding an equals on the dndMode and status types or a compareTo. areEqual is already the convention here. I still need to check that hashCode hashes these same getter values by value, so equal objects keep equal hashes. A test should build two events with equal but distinct dndMode and status instances and assert equals and equal hash codes. It should also show that an event with the field absent equals one set explicitly to the default.